Tapping the ongoing protection notification posted by the beacon foreground service does nothing useful: it should bring the user back into the app's home screen. Today the notification is pointed back at the service itself, so users can't reach the app from it.

In getNotification, the intent meant to be "the intent we go back to when clicking on notification" is built as new Intent(this, BeaconForegroundService.class). That targets the service, not a screen. Wrapped the way a notification's content action would be, it probably never opens any UI. The code comment states the intent, so the fix is to point it at HomeActivity, the app's main screen, and import it from the activities package. I leave the rest of the builder and the SDK-version branch alone. I should still check how mainIntent is wrapped further down. If it is wrapped with a service-style PendingIntent rather than an activity one, switching the class alone won't launch the screen. Flags for reusing an existing task may matter too.

A test should post the notification and fire its content intent. Then it should assert that the next started activity is HomeActivity, not a restart of the service. The new Robolectric protection test fixture, with a paired app, Bluetooth on and device admin active, is probably the natural place for it.